When a GDT interstitial ad fails to load, the wrapper only records the error message. The rest of the ad-source machinery is not told that the load failed. Load failures in this wrapper should be reported as proper failure events, the same way other ad sources report them.

Today GdtInterstitialAdWrapper handles a failed load in two places: the static reportAdError helper and the instance failure path. That path logs through LogUtils2.logInfoLocal, calls clearState, and then shows a debug Toast. Both places call setErrorMessage(errorMsg). That call probably only stores the text on the RewardVideoAdSource base. Anything that waits for a load result, such as listeners, callbacks or state transitions, would then never learn that the load failed. I want both places to call the base's failure hook, onLoadFailed(errorMsg), instead. That gives one consistent failure signal.

I'm keeping the message argument, since the hook probably still records it. I still need to confirm what onLoadFailed does in the base class, and whether it clears state itself, which would make the clearState call before it redundant. I also need to find any other setErrorMessage callers in sibling wrappers. A test should force a load error and assert that the failure callback fires exactly once and carries the same error text. The reportAdError path, which also times the call, should get the same check.